In CustomDialog, when no layout params are supplied, the custom view gets RelativeLayout params built from the bare literal -2. A comment has to explain what that number means. The default should say WRAP_CONTENT directly in the code, so readers need no comment to decode it, and the behaviour must stay the same.

In the branch where the dialog clears customContainer and re-adds customView, I fall back to new RelativeLayout.LayoutParams(-2, -2) whenever layoutParams is null. The -2 is the value of WRAP_CONTENT, and right now only the comment above it says so. That means anyone reading the code has to trust the comment or look up the value. I want the intent in the code itself, so I will pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The comment then shrinks to saying the view wraps its content in both directions. I could pull the default params out into a field, but building them in place keeps each call separate, and I see no reason to share one params object between calls.

Nothing changes at runtime. The constant equals the literal, the null check stays, and a caller's own layoutParams still win. The listener still receives the added custom view. A test should confirm that with layoutParams null the added child has WRAP_CONTENT width and height, and that non-null params are used exactly as given.